The rank list fragment and its neighbours still import the old support-library RecyclerView classes and call EventBus through single-letter methods like a and d. The build now targets AndroidX and the standard EventBus API, so this code must use the real names to compile and stay readable.

Right now the fragment reads tag_id in onCreate and then calls EventBus.getDefault().a(this). In onDestroy it calls d(this) before finishing adapter.task. Its RecyclerView and LinearLayoutManager come from android.support.v7.widget. The project is moving to AndroidX and to the public EventBus names register, unregister and post. Once the opaque method names no longer resolve, this file stops compiling, so I only switch the imports to androidx.recyclerview.widget and rename the two calls. Registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing does not change. I keep super.onDestroy() first and the adapter task cleanup after it. The comment still says the d(this) call, and it should probably be reworded to say unregister.

The same rename has to happen in the sibling files. Elsewhere, EventBus.a() becomes getDefault() and e becomes post. One register call takes extra arguments (false, 0), and that one gets reduced to the plain form. I still need to check that the subscriber methods match what the standard register expects, since onEventMainThread appears elsewhere. A test should confirm that an event posted while the fragment is alive reaches it, and that after onDestroy nothing does.